Several UI tests (AgentManageActTest, CaptainGoodsDetailActTest, UserManageActTest, CarManageActTest, AllotFragmentTest) each define an identical private helper that waits for the next started screen of a given class. The duplication should go: one shared helper for all tests, so a fix to it lands everywhere at once.

Today AgentManageActTest carries its own private static nextScreen(Activity, Class). It loops on nextStarted until it gets an intent whose component is non-null and whose class name matches the requested screen. Anything else, like permission requests or other screens, is skipped. The same body is copied into several other tests that extend AppTest. AppTest already provides nextStarted, so the helper belongs there as a protected static method with the same signature. That keeps every call site unchanged, and I'll carry AllotFragmentTest's doc comment over to it.

Here, removing the local copy means the imports of Activity and Intent are no longer used, so they go too. In other tests I must check whether Intent is still used before dropping its import. AllotFragmentTest, for example, keeps Intent. One edge case carries over unchanged: the loop relies on nextStarted to stop waiting if the screen never opens. No new test is needed. The existing E38 test should pass unchanged, since the shared helper has the same body.